When the game asks for storage access and neither read nor write permission is held yet, the user is only asked about one of them. The platform cancels a permission request that is sent while another is still waiting for an answer, so the second prompt is never shown. Both permissions should be offered to the user, one after the other, so that granting them unlocks storage and the engine is told the outcome.

Right now DoPermissionsRequest checks each storage permission and, for any that is missing, sets its pending flag and calls ActivityCompat.requestPermissions right away. When both are missing, the WRITE request goes out while READ's is still open. The platform treats that as a conflict and cancels it, so the user only ever answers READ, and WRITE comes back without a real decision. The fix is to send the requests in sequence. I still mark mWriteExtStorageRequestPending in DoPermissionsRequest so the overall pending state is correct, but I send the WRITE request there only when READ is not pending. In the result handler, when the READ result arrives and the pending flag is cleared, I check whether WRITE is still marked pending and send it then. Merging both permissions into a single call would also work, but the code deliberately uses a separate request code for each permission and handles them one by one, so chaining keeps that structure. Since WRITE stays pending until its own answer arrives, the engine should not be notified after READ alone; I need to confirm the notify logic waits for both flags.

Tests should answer requests the way the platform does, not by calling onRequestPermissionsResult directly. They should check that the last request code is 100 before READ is answered and 101 after, that no storage-permission notification is sent to the engine between the two answers, and that the granted notification comes only after WRITE is answered. Any test that answers READ only now also has to answer WRITE.